When the app is in the background and pushes arrive that ask to be shown in the notification shade, only one notification ends up visible: a second such push replaces the first instead of appearing beside it. The notifications also carry no real date, so the shade does not show when they arrived. Each push that asks for the shade should get its own notification with its headline and text, dated at about the time it came in. Without this, users miss notifications and cannot see how recent they are.

The current test covers a single push of type 251 with `need_push` set. It only checks that some notification appears with the right title and text, so it cannot catch a second push replacing the first, and it never looks at the date. `PushBeanNew` declares `time` (seconds) and `notifyId` with no initial values, so both start at zero. The path from a push to a bean probably never sets them. Every notification would then be posted under the same id and dated at the epoch. That matches the symptom: the second push overwrites the first, and the date is meaningless.

I could fill these fields in wherever the push is parsed. I would rather give them defaults in `PushBeanNew` itself, so any path that builds a bean gets a current `time` and its own `notifyId`. For ids I plan a static `AtomicInteger` seeded from the current millisecond count cast to int, handing out a new value per bean. It stays unique across threads within one process and probably differs across restarts. The cast can produce a negative seed, which is acceptable for an id. A caller that already sets `time` or `notifyId` still overrides the default. The notification builder presumably reads `time` in seconds, and it still needs a look to confirm it multiplies by 1000 for `when`.

The test should send two shade pushes with different headlines ("Live now" and "Live again") and wait until more than one notification exists. Then it should check that each shows "Bob opened his room", that the set of titles is exactly those two headlines, and that each `when` is within 60 seconds of `now()` in milliseconds.